The test helper in AppRun that finds and reads a QR code on screen has its own copy of the ZXing decoding logic. The login tests already decode QR codes from an ImageView in the same way. Two copies of the same routine can drift apart, and then the two suites may disagree about whether a QR code is showing. There should be one place that decides what QR text an ImageView shows, and the app-run tests should use it. That way both suites behave the same.

Today readQrCode in AppRun walks the view tree. When it reaches a shown ImageView whose drawable is a BitmapDrawable, it pulls the bitmap's pixels and runs them through QRCodeReader, a HybridBinarizer and an RGBLuminanceSource. It returns null on a ReaderException. Otherwise it recurses into ViewGroup children. NewLoginActivityTest has a private decodeQrCode(ImageView) with the same purpose: its doc says it returns the QR text or null, and it begins by returning null when the drawable is not a BitmapDrawable. So the decoding exists twice, and the only reason AppRun carries ZXing imports and the BitmapDrawable import is this copy.

I'll make decodeQrCode public and have readQrCode call it for any shown ImageView. The BitmapDrawable check moves out of AppRun, because the helper already returns null in that case. The ZXing and BitmapDrawable imports in AppRun go, and an import of NewLoginActivityTest comes in. I could instead pull the routine into a separate shared utility class. Making the existing method public is the smaller step, though AppRun then depends on another test class. That is acceptable for test code, but I may move it later.

There is one edge case: a shown ImageView that holds no QR code now returns whatever decodeQrCode returns, presumably null. That ends the recursion at that node, just as before, since an ImageView is not a ViewGroup. I still need to confirm that decodeQrCode catches decode failures rather than throwing. It should return null just as the old code did, so callers polling for a QR code keep working. A test should check that readQrCode finds the QR text inside a nested layout and returns null when only plain images are showing.